The workday start and end records are tagged with bare type numbers, 1901 for a start and 1902 for an end. These are scattered through the start-workday screen and the start/end time edit dialog. Readers have to remember what each number means, and a typo would quietly save a wrong record type. The goal is for every place that builds a start or end record to say plainly which kind it is. The stored values must not change.

In StartWorkdayActivity, several paths build a WorkDayData and call setType with a literal. Closing a previous session, opening a new one, the plain start path, and two end-of-day inserts going through getWorkDataDao().InsertC all use 1902 for an end or 1901 for a start. EditStartEndTimeDialg does the same with 1901 when it creates a start record. Nothing ties these numbers together, so their meaning lives only in people's heads. I want named values, WorkDayData.START and WorkDayData.END, kept on the data class itself. That way every caller, and probably any DAO query that filters by type, can share one definition.

The constants must equal 1901 and 1902 exactly. Existing stored rows and any server-side use of these codes depend on those values, so this stays a pure renaming with no change in behavior. I'll also search the project for other raw 1901/1902 uses, such as reads, comparisons or DAO filters, and switch them over too, so both spellings don't linger. A small test should assert WorkDayData.START == 1901 and WorkDayData.END == 1902. Then a later edit to the constants can't silently change the stored format.